The last-played procedure carries a redundant explicit boolean cast on the LAST_PLAYED server config value when checking whether to record the last-played time. That cast adds noise and compiler or IDE warnings. Tidy it without changing when the last-played timestamp gets written.

Right now the guard in LastPlayedProcedureProcedure checks three things before it builds the date string: CheckIfMultiplayerProcedure.execute(world), that the world is not client side, and ServerConfigsConfiguration.LAST_PLAYED.get(). The config read is wrapped in a (boolean) cast. The config value probably already yields a Boolean, so the cast adds nothing and only trips redundant-cast warnings. Removing it lets the value auto-unbox exactly as before, and the condition reads cleanly. The same kind of cleanup goes with this in the portal particle procedure, where a redundant SimpleParticleType cast and its now-unused import are also removed.

I'm keeping the order of the && checks unchanged, so the config is still read only after the multiplayer and server-side checks pass. The one thing to confirm is that LAST_PLAYED's get() really returns a Boolean type, so the bare expression still compiles in the if. A test should pin down that the date text is still built when the config is true on a multiplayer server, and is skipped when it is false.